Several built-in plugins never appear in the shell. The details panel, the device table, the auxiliary plugin, the time provider plugin and the supplementary plugin are all turned off in the plugin manager, so users do not get those tabs and features at startup. They should load and register again alongside the serial monitor, and in the same order as before. The other plugins that are still parked under their own open issues should stay off for now.

At the moment the plugin manager's setup registers the SerialMonitorPlugin and only a few others. The imports and the register(...) calls for DetailsPanel, DeviceTable, AuxiliaryPlugin, TimeProviderPlugin and SupplementaryPlugin are commented out, each with an "issue-10" prefix. Plugins tied to other issues (5, 7, 8, 9) are parked the same way. The symptom users see is simply that these plugins never reach register, so none of their panels or tabs exist.

What I want is narrow: re-enable exactly the issue-10 group. I'll uncomment those imports and calls where they already sit. That keeps the registration order and the surrounding comment blocks as they are. Any plugin that depends on registration order, for example tab position in PluginTabs, then gets its old position back. I will not touch the issue-5, 7, 8 and 9 lines, since those are tracked separately. I could also drop the comment-marker scheme or add a config toggle. But the file already uses these per-issue markers, and keeping that convention makes the remaining parked plugins easy to find.

These classes need to compile and construct cleanly against the current ishell APIs. Something probably blocked them before, so I still need to check that DetailsPanel, DeviceTable, AuxiliaryPlugin, TimeProviderPlugin and SupplementaryPlugin build and don't throw in their constructors. If one of them depends on a still-disabled plugin, for example WirelessMonitorPlugin, that would fail at runtime. A test should check that after PluginManager initialises, each of the five plugins is registered in the expected order relative to SerialMonitorPlugin. It should also check that the issue-5 and other still-parked plugins are absent.